The moment editor's image picker has no test for taking a new photo with the camera. Today we only know that picking existing images works. The flow we want covered: the user opens the image screen from a blank editor and taps the first grid cell. They choose the camera option in the popup. The camera writes a photo where the request points. That photo should then show up in the grid, and after saving it should come back to the editor as its single image, by the same path. This path touches the media provider and intent extras, and it can break without anyone noticing.

The existing tests in MomentJobsTest open the editor with openBlankEditor. They click through to the content screen with AppLauncher.start and hand results back with giveResult and returnResult. They check text edits and gallery picks, but nothing follows the camera button in the popup dialog. I want one test that walks the whole camera round trip. It should start from the editor's edit_image click and end with the editor's own image_grid holding the new shot.

The camera path probably resolves its output location through the media content provider. So the test has to register MediaStand with Robolectric.setupContentProvider under the "media" authority before anything runs. The test then has to act as the camera app. It reads the Uri from the MediaStore.EXTRA_OUTPUT extra of the started intent and takes its path. It writes a real JPEG there from a small ARGB_8888 bitmap, so a later decode has something to read. Then it returns RESULT_OK with no data intent, just as a real camera does when EXTRA_OUTPUT is set. The activity has to rely on the location it asked for, not on anything in the result.

AppLauncher.start now builds the new activity from a parcelled copy of the intent. That means the editor and the content screen share no extras' objects, just as on a device. This matters here because the image list travels through extras. Without the copy, a mutation on one side could leak through and hide a bug in how results are passed back. Separately, ChatPreviewTest's picture check becomes a bounded poll through ChatSteps.idle. The image loader decodes on a background thread, and a single check could run before the drawable is set.

The test should pin down four things. The started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. After the result, the content grid counts 2. I read that as the new shot plus the add cell, though that is an inference. After clickSave and returnResult, the editor's grid adapter has exactly 1 item. That item equals the exact path the camera was told to write to. Comparing the path, not only the count, catches the case where some other file ends up in the list.